When a customer adds products from the second product page (ProductThumbType 1), for example two Caffe Lattes and a Butter Croissant, checkout must post each entry to the backend as its own order line with its own quantity and total. These orders need to arrive intact, or they go wrong.

I'm adding a checkout test that reuses the ProductPageTest.secondPageCart helper. That helper signs in and sets ProductThumbType to 1. It points the pastries tile at prod-croissant, adds two lattes and a croissant from the second page, then opens the cart from the drawer. From there the test confirms, flips option_switch, goes on with next_upside, and picks "Pick up at the counter" and "Cash on pickup". It then reads OrderProducts from lastOrder(). Using the existing line() formatter, the two lines should read "Caffe Latte 2 9.6, Butter Croissant 1 2.8".

The compact-cart test in ProductPageTest only checks the line count, the first quantity and the second name. This test goes further and checks the name, quantity and amount of each line in order. That catches entries that merge, lose their count or mis-price on the checkout path, which has its own option and payment steps. The quantity 2 only shows up because the second-page add is tapped twice, and the expected figures are 9.6 and 2.8.